Across the adapters, row text colours are set through a helper class called `a_2`, via methods `m` and `n`. Readers of `PayBillTypeAdapter` and its sibling adapters can't tell what these calls do without opening the helper. I want the helper and its methods to have descriptive names so that call sites read clearly. Behaviour must stay exactly the same.

In `PayBillTypeAdapter.onBindViewHolder`, when the `PayBillType` row is chosen, the code sets the active radio icon and calls `a_2.m(context, default_color_app, mTvName)`. When it isn't chosen, it sets the default icon and calls `a_2.m` with `color_727272`. From the arguments, `m` takes a context, a colour resource id and a text view, so it probably applies that colour to the text. Elsewhere, `a_2.n` takes a text view and two strings, so it probably sets their concatenation. I'm naming them `setTextColorRes` and `setConcatenatedText` on a class called `ScreenHelpers` in the same package. I'm not inlining `setTextColor(ContextCompat.getColor(...))` at each site, even though some adapters already do that directly. Renaming keeps one shared implementation and touches less code.

The rename has to cover every caller. That includes fully-qualified uses, such as in `NotifyBillTypeAdapter` and `MVTypePackageAdapter`, and the imports in the other adapters. Otherwise the build breaks. I still need to search the project for any remaining `a_2` references. Arguments and colours stay as they are, so chosen and unchosen rows should render the same. A quick check is to bind a chosen and an unchosen item and assert the text colour on each.